In the noble gift grid, "敬请期待" (coming soon) placeholder cells in recycled views can keep a price, a rank badge and a click listener left over from a real gift. Tapping a placeholder may then act on a stale gift. Placeholders should look empty and do nothing when tapped.

When the slot at pageSize * page + position is not null, bindEmptyGift sets the no_gift image and the "敬请期待" name and text colour, and hides selectIcon. It never touches priceText, rankMark or itemLayout's click listener. The comment even says a recycled view can keep the listener from an earlier gift. Because RecyclerView reuses ViewHolders, a cell that last showed a real gift keeps its price text, its visible rank badge and its tap handler. The placeholder then looks and acts like that gift.

I'll reset each of these in the placeholder branch: clear priceText, set rankMark to GONE, and set itemLayout's listener to null. I'll also update the comment. Resetting inside the bind path fits how selectIcon is already handled, and it avoids a wider refactor into onViewRecycled. A test should scroll or page so that a gift cell is rebound as a placeholder, then check there is no price, no rank mark, and no action on tap.